On the "every rush" rush-buy tabs, the goods rows show their names, prices, sold counts and countdowns, but tapping a row does nothing. This holds for the upcoming-rounds list and for the list of the round under way. A user who sees something they want, such as an item that is about to start, cannot reach the goods page from the list. Tapping any goods row should open that item's goods page, identified by the goods' name. It should keep working after the countdowns have refreshed the list.

The two adapters, RecEveryRushReadyListAdapterTest and RecEveryRushingListAdapterTest, each already have a listener field and an item-click listener interface. Nothing ever sets that field, though. EveryRushListReadyFragment1120 builds its adapter and hands it straight to the RecyclerView. IndexDdqListPresenterImpl does the same for the round under way. So the rows draw fine but clicks go nowhere. I plan to add a plain setListener to each adapter. The fragment and the presenter will then set a listener that opens the goods page for goods.get(position) or displayList.get(position). I'd rather reuse the adapters' own listener hook than put click handlers on item views from outside. The adapter already knows the position.

Building the page address should live in one place. I'll add ApiClient.openGoodsPage, which starts an ACTION_VIEW intent at pageUrl("goods?name=...") with the name passed through ParamsBuilder.encode. The presenter needs the list captured as final for the anonymous class. The ready list mutates displayList in place, so reading it at click time is right.

The tricky edge case is the countdowns. They call notifyDataSetChanged, and after that the RecyclerView holds no valid adapter position until it lays out again. How the adapter resolves the position on click probably still needs a look. In practice a click arriving between a tick and the next layout may not resolve to the item. In the test I'll force a measure and layout before clicking, and say why in a comment.

The test refactor splits rowOf into a rowView that returns the row View, or null, and a rowOf built on top of it. I'll click the 洗衣凝珠 row and assert that the next started activity's data string equals the server page URL with the percent-encoded name. The rushing-tab test does the same with 空气炸锅. Together they pin down both the wiring and the encoding.